The background file-upload service crashes or misbehaves in several edge cases. When an upload fails while its chat is open, the failure broadcast can carry the wrong file's channel, muid and message index. The service can also crash when no running task is reported, when a message is missing from the unsent map, or when the upload queue turns out to be empty after a send. Some failed updates never tell the listener. The helper thread is left running after teardown. Uploads should fail and finish cleanly, with accurate notifications.

I am looking at a set of fragile spots in the upload service, all on failure or teardown paths. The most visible one is in the failure branch taken when `isChatOpen(currentModel.getChannelId())` is true. There, `advanceQueue()` runs first, and only afterwards does the code read `currentModel` to fill the `HIPPO_FILE_UPLOAD` intent. The inline comment says `advanceQueue()` removes the item and moves to the next one. If it reassigns `currentModel`, which is probably the case, the channelId, muid, messageIndex and serialized model in the broadcast describe the next upload, not the one that failed. I will hold the failed model in a local before advancing and build the intent from that. Reordering the calls would also work, but I would rather not change when the queue advances relative to the broadcast.

`isChatOpen` calls `taskInfo.get(0)` without checking the list. `getRunningTasks` can return an empty list, and then this throws. Adding an `isEmpty()` guard to the existing condition is enough, because an empty list simply means the chat is not on top. In the same spirit, the expiry path fetches `ITEMMap.get(messageUniqueId)` and casts and dereferences it straight away. If the muid is not in the map, that is an NPE, and it happens before the maps get written back. I will make only the `setIsMessageExpired(1)` call conditional, so the best-effort JSON update and the write-back still run.

The local-message update method has two early returns: one when the channel is not in the stored upload list (`position == -1`), and one when the `ListItem` for the muid is null. In both cases the caller's `listener` never hears anything, so the UI can wait forever on a message whose state did change. Before returning, I will call `listener.onLocalMessageUpdated(messageObj)` when a listener is set. That way the UI gets notified even when the service has nothing of its own to patch.

After a successful send, the queue is read again from prefs, and the comment there assumes the head is the file just sent. If the stored data is empty or deserializes to null, `pendingUploads.get(0)` crashes. I treat that state as "nothing left to do": clear `apiInProgress`, remove `pref_upload_data`, disconnect Faye, stop the foreground notification and stop the service. These are presumably the same steps the normal end-of-queue path takes, and I should check that path to keep the two consistent.

The disconnect path posts a runnable that clears the Faye listener but never stops `uiHandlerThread`. Each start/stop cycle probably leaves a thread alive. I will quit the thread inside that same runnable, after clearing the listener, so the work already posted still runs. I need to check that nothing posts to that handler after disconnect, and that a restart creates a fresh thread rather than reusing the quit one.

For tests, the main one I want is the broadcast case: with two queued items and the chat open, a failure of the first should broadcast the first item's muid and index. Beyond that, an empty running-task list should give false rather than an exception. A missing muid in the expiry and update paths should still write back the maps and still invoke the listener. An empty re-read queue after success should stop the service without throwing.